The test host helpers can start the app, switch tabs and wait for screens. They cannot yet get at an activity that a tab's screen launched, click a view on a screen, press a button on an alert dialog, or let animations and delayed work run. The new browse and product tests need all four. Without them, each test would repeat its own Robolectric looper and dialog plumbing.

The host App class already wraps Robolectric for the end-to-end tests. It can start the tab activity, tap a bottom tab through `tab` and drain the main looper after doing so. A `next` helper builds an activity that was started. The upcoming browse and product tests click retry buttons, the rotation toggle and the add-to-bag controls, and then expect the looper to have run. They answer confirmation dialogs with the negative button and need to wait out the grid animation. I also want a clearer name, `started`, for building the activity a child screen launched. Child screens start their activities through the top tab activity, so it simply delegates to `next` with the main activity.

I keep each helper tiny and idle the main looper after every click. A click then behaves the way `tab` already does. `dialogButton` reads Robolectric's latest alert dialog, so it assumes a dialog is showing. If none is, it probably fails with a null pointer rather than a clear message. `let` uses `idleFor` with a `Duration` so that delayed runnables fire. That needs `Duration` to be imported, which I still have to check. The tests in BrowseTest and ProductTest exercise these helpers.